The properties dialog fails when the configuration file is incomplete. If a key such as the system name, user, port numbers, save settings or server address is missing, filling the text fields breaks instead of showing the dialog, so a new or partial configuration cannot be opened and fixed from the UI. Each missing value should simply appear as an empty field, as print.psname already does. Also, deselecting the current item in the settings tree (for example with a control-click) raises an error. It should instead leave the panel that is showing as it is.

The loading code copies values from the Properties object `pr` into the dialog's Text widgets. It passes `pr.getProperty(key)` straight to `setText`. `Properties.getProperty` returns null for a missing key, and SWT's `Text.setText` rejects a null argument. So a single absent key, say `Iseries.curlib` or `vela.serverPort`, probably stops the whole fill with an exception, and the user gets no usable dialog. The only Text field that is guarded now is `tPSName`. It checks for null and falls back to "", and its comment says as much.

The fix I want is to pass "" as the default, using the two-argument `getProperty(key, "")`, for every Text field that now reads a raw value. The null-check-and-fallback style used for `tPSName` would work too, but written out for each field it calls `getProperty` twice and clutters the method. The default-value overload says the same thing in one call. I'll leave `tPSName` as it is, since it already behaves correctly, and update its comment so it no longer claims to be the only guarded field. The checkbox and spinner lines already handle null: there is the `tmp != null` ternary, and `Boolean.valueOf` returns false for null. Those stay unchanged.

The password field needs some care. Now `TextEncoder.decode` gets null when `Iseries.password` is missing. With the default it gets "". I still need to look at what `decode` returns for an empty string. If it returns "" or some other non-null string, the field is fine. If it could return null, the `setText` call would still fail and that path would need its own guard.

The second problem is in the selection handler. When the source is `tree`, it takes `tree.getSelection()` and then indexes `t[0]`, and the comment admits it assumes a selection always exists. A control-click on the selected item deselects it and still fires a selection event. `getSelection()` then returns an empty array, and `t[0]` throws. I'll return early when the array is empty. That check has to come before the `comp0.setVisible(false)` calls. If it came after them, every panel would be hidden and the dialog would be blank. Returning first keeps the panel that was showing visible, which is the behaviour I want. I'll replace the comment with one that describes this.

No other method or file should need to change for this. Saving probably writes the Text contents back, so an unset key will now be saved as an empty string rather than left absent. That seems acceptable, but it's worth checking that code reading those keys elsewhere treats "" like a missing value. Numeric fields such as the port numbers may be parsed when saving, and an empty string could fail there. That save path needs a look.

For tests, I'd load the dialog from a Properties object with none of these keys and check that it opens with every affected Text empty, including the password field. I'd also load it with every key present and check that each value still lands in the right widget. For the tree, I'd select an item, clear the selection, and raise the selection event. No exception should occur and the previously visible composite should still be visible.